The gift sheet misbehaves in two cases. Opened before any gifts are loaded, it never shows the gifts its own request fetches. After the system re-creates it, for example on rotation, it no longer knows which screen hosts it. Both cases should show a working sheet.

Today `GiftsFragment` decides its host in `onAttach` from the `type` field, which is set only on the instance the caller built. A fragment the system re-creates gets a fresh instance, so `type` is not the caller's value and the host lookup breaks. I plan to keep `type` in the arguments bundle, which survives re-creation, and read it back in `onAttach`. The current field value is the fallback, so a caller that sets the field directly still works. I still need to check that every way of creating the sheet leaves it with an arguments bundle, because `getArguments()` is dereferenced directly. `BeautyFragment` gets the same treatment for `sourceTag`.

The second problem is in the setup path. When `gifts` is null or empty it fires the gift-list request and then goes straight on to select the first gift and build the pager with nothing to show. When the reply arrives, it only stores `gifts`, and nothing builds the pager from them. I'll return right after the request, and in the result handler call `initView(getView())` once gifts arrive. This runs only if the pager still has no adapter and the list is non-empty, so an already built sheet is not set up twice and an empty reply leaves it waiting. A test should open a sheet with no gifts, deliver the gift reply and check that the pager shows them. It should also re-create the host and check that the sheet comes back bound to the right screen.